Screens and sheets look up their default view model's store owner through a local wrapper (ViewModelStoreLocal.current here, z3 helpers elsewhere) instead of the standard Compose LocalViewModelStoreOwner. Move every lookup to the standard composition local so ownership resolution is consistent and maintainable.

In this add-to-list sheet, the default view model path calls ViewModelStoreLocal.current with the composer to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message already names the standard local, but the lookup goes through a project-specific helper. Other screens use z3.a_2.a or z3.LocalViewModelStoreOwner.a for the same thing. Having several entry points for one lookup is confusing, and they could drift apart.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly and swap the import. I'm not fixing the helper, because the goal is to drop the wrappers everywhere. The null check and the exception text stay as they are. The same swap goes into the other screens and sheets, and anything still calling the old helpers needs a look. A test should check that the sheet composes under a provided owner and throws that IllegalStateException when none is provided.